Placing the one-by-three door works, but the placement code is hard to read and review. The locals that decide the door's facing, whether a matching door stands on either side, which way the hinge goes, and where the middle and upper cells sit all have generic numbered names. A reader has to trace each one back to its assignment to follow the hinge rule or to check which cell gets which half. I want these values to have names that say what they hold, so the logic reads on its own, with no change at all to how doors are placed.

Right now `placeDoor` looks at the cells to the links and rechts of the target position. It counts in `i` and `j` how many cells on each side, up to three high, pass `func_149721_r`. It sets `flag` and `flag1` when the same door block is in the lower two cells of the links or rechts side. `flag2` becomes true when `flag && !flag1 || j > i`, and that picks the RIGHT hinge over LEFT. Then it builds one base state and writes LOWER at `pos`, MIDDLE at `blockpos3` (one up) and UPPER at `blockpos4` (two up), all with flag 2. Only after all three writes does it call `func_175685_c` on each of the three positions. In `onItemUse` the local `enumfacing` holds the facing taken from the player's yaw and is passed into `placeDoor`.

Nothing is broken. The trouble is only that `flag`, `flag1`, `flag2`, `blockpos3` and `blockpos4` tell a reader nothing. The comments already talk about the links and rechts sides and the hinge going RIGHT, but the code doesn't use those words, so reading it means keeping a mental table. I'll rename them to `doorLinks`, `doorRechts`, `hingeRight`, `blockposMiddle` and `blockposUpper`. Those names follow the existing `blockposLinks` and `blockposRechts` style and the comments' wording. `enumfacing` becomes `facing`, which matches the parameter name in `placeDoor`.

I could go further: pull the three-cell count into a helper, or give `i` and `j` new names too. I'm keeping this to a rename of the booleans and the two positions, plus the facing local. The counting lines are long and repeated, but changing them adds risk to a change whose whole point is that behaviour stays put. `i` and `j` are already explained by the comment's example, where i = 1 and j = 3 gives RIGHT, and renaming them would make that comment wrong. A restructuring can come as its own step.

The one thing I need to check is scope. In `onItemUse`, the new local `facing` must not clash with a parameter or another local of the same name in that method, or the code won't compile or will shadow the wrong value. I still need to look at that method's full signature. In `placeDoor`, the new names must not collide with anything already there. Past that, the operator precedence in the hinge condition stays as written, with `&&` binding before `||`, and I'll leave it without extra parentheses so the expression is token-for-token the same. The comment that only the lower two cells are checked for the same door still holds, because those expressions don't change.

No other file should need changes, since every renamed value is a local. The comments around the hinge rule and the write-then-notify order already describe the new names correctly. The stack decrement that happens only after a successful placement is untouched.

A test should pin down that placement behaves exactly as before. With i = 1 and j = 3 the hinge is RIGHT. With i = j = 2 and no door nearby it is LEFT. A matching door on the links side only gives RIGHT. A matching door on both sides with i ≥ j gives LEFT. It should also confirm that LOWER, MIDDLE and UPPER land at `pos`, one up and two up, with the facing taken from the player, and that the stack shrinks only when placement succeeds.